The OTP login screen refers to its layout, views, status-bar color, loading animation, fallback error string and navigation destination only by bare integer literals. Nobody can tell which view or resource each number means. Because the build tool assigns these values, they can shift whenever resources are added or removed, and the screen could then bind the wrong views or fail to bind at all. Sibling screens in the login and profile flows have the same problem. The screen should name every resource it uses, so it stays readable and stays correct across resource changes, with no change in behavior.

Today `OtpFragment` inflates a layout by a raw number and walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another raw number. Before each lookup it records that number in `id` so the failure path can name the first missing view. Some of the found views are kept and passed positionally into `OtpBinding`. Others are only checked for presence. Later the fragment colors the status bar and a `findViewById` view with a numeric color, loads a numeric raw resource into Glide for the progress animation, falls back to a numeric string when there is no error message, and opens a dialog only when the back stack entry's destination id equals a numeric literal.

The trouble is that these integers are generated values. They mean nothing to a reader, and they are only valid for one particular generated resource table. Each literal needs to become the matching symbolic constant from the app's `R` class, which means adding the `com.dalbetro.smac_card.R` import. Then the compiler resolves the values and a reviewer can see which view is meant.

I could wrap the lookups in a helper, or switch to generated view binding and drop the hand-written chain altogether. The chain has a deliberate shape, though. The `id` bookkeeping for the error message and the positional `OtpBinding` constructor both depend on it, and other screens follow the same pattern. I will keep the structure exactly as it is and change only the constants. That keeps the change mechanical and easy to check. Renaming the local variables is also out of scope, even though `confirm` actually holds `back_otp_button` and `reg` holds `confirm_otp_button`. Renaming them is tempting, but it is a separate cleanup, and mixing it in would make this change harder to verify.

The risk is in the mapping itself. Every number has to turn into exactly the name it currently resolves to, and the constant assigned to `id` must stay identical to the one passed to the lookup right after it. The same numbers recur across screens: `2131362051` is `otpImage`, `2131362400` is `loader`, and `2131362401` is `loaderBackground` in the OTP, old-session, registration and unlock-OTP fragments. I will resolve them the same way everywhere, and those other fragments get the same treatment. The destination check becomes `R.id.OtpFragment`, which has to be the navigation graph's destination id rather than a view id. I should confirm that in the nav graph. If I get it wrong, the error dialog silently never opens. The status bar color and the view it tints become `R.color.primary_color` and `R.id.status_bar_view`, and the animation becomes `R.raw.logo_animated`. All of these need to exist under those names.

Beyond the fragments named here, I will search the project for any remaining literals in the 0x7f range, such as layouts, strings and dialog actions. I will convert those too, so no screen is left depending on a stale table.

Testing needs to pin down that behavior is unchanged. Inflating the fragment should bind non-null back, confirm and resend buttons, the OTP input layout, and the progress container. Deleting a required view from a test layout should produce an exception that names that view's resource. An error raised while the current destination is the OTP fragment should navigate to the dialog, and the same error from elsewhere should not. A null message should fall back to the general error string. The status bar should take the primary color.